BeautyFragment carries a block of public static pass-through methods. They take the fragment as an argument and only read or write its fields (page, refreshLayout, loadingView, failView, recyclerView, unlockedIds, rewardPending, selectedIndex, adapter, allLoaded) or forward to its methods (cacheItems, showList, openPreview, getPageItems). They add noise and an odd calling style to the fragment's helper classes. The helpers should use the fragment's members directly, the fragment should lose this boilerplate, and loading, failure and unlock behaviour should stay exactly as it is.

Right now BeautyLoadCallback and BeautyRewardListener reach into BeautyFragment only through static wrappers like BeautyFragment.getPage(fragment) and BeautyFragment.setRewardPending(fragment, true). Each wrapper is one or two lines. The two setters, setRewardPending and setAllLoaded, also return the value they were given, and no caller uses that result. The wrappers give no encapsulation, since the fields and methods they expose are evidently reachable from the helpers. They only make every call longer and harder to read. Wallpaper4kFragment has the same kind of wrappers used by FourKLoadCallback, so I'm cleaning both in the same pass.

I'm deleting the whole wrapper block from BeautyFragment and rewriting the callers to use fragment.page, fragment.refreshLayout, fragment.showList(items), fragment.rewardPending = true, and so on. The other route would be proper private fields with instance getters. That would be more ceremony for classes that are clearly meant to be tightly coupled to their fragment. Before deleting anything I should grep for other callers of these statics. I also need to confirm that the fields and methods are visible from the helper classes: package-private or wider, same package. If not, their visibility has to be relaxed.

Behaviour has to stay identical. In onFailure, on page 0 the cache is read only when delay is true. An empty result shows the fail view only if the loading view was still visible. A non-empty result sets allLoaded and calls showList. On later pages it sets the load error on the recycler view. In onUnlocked, rewardPending is still set before the item lookup and its early return. Tests should cover these failure branches, the unlock persistence under "be_unlock_ids", and onClosed opening the preview and clearing rewardPending.